The parameter dialog can crash when updating array parameters if the array, or an entry in it, is null. Separately, after clicking the reset-column-widths action for a table, later width changes seem to alter the stored defaults. Both should behave robustly.

In updateArrayParamVal, the loop reads pv.length and pv[i].vectorVal without any null checks. If the caller passes a null array, or the array has empty slots, it throws a NullPointerException when it reaches the null. I fold a null check on pv into the loop condition and skip null elements, so a null array just means nothing is updated and updateVec stays false. Whatever follows the loop in this method probably assumes updateVec is accurate, so skipping is the right behaviour rather than treating a null entry as an update.

The reset action sets Config.actualColWidth[2] = Config.defColWidth[2]. That makes both names point at the same array, so any later change to the actual widths also rewrites the defaults, and a second reset restores nothing. Cloning the default row keeps the two separate. A test should reset, change a width, reset again, and check the defaults are unchanged. It should also call updateArrayParamVal with null and with null elements.